The Little Prince relic still has no effect. When a player carries it in their inventory, with the Long Travail diary equipped in the travel_diary Curios slot, it should raise their step height to the configured prince.stepHeight value, plus a small margin so a full block can be cleared. It should also let them fly, and the client should be told. Once the item is gone, step height should fall back to 0.6, flight should be taken away (including mid-flight), and the client should be told that flight was revoked. Without this the relic is useless and could leave players with flight they should no longer have.

The relic is registered as a carried item, a BoundlessRelicItem built with the prince flag set to true. That is unlike the worn relics such as LORENTZ_FANTASY, which pass false. So its effect has to come from a per-tick check of the player's inventory and not from the Curios equip hooks. It also depends on the Long Travail diary sitting in the travel_diary slot, the same gating the other Boundless jobs use. While both conditions hold, the job sets the player's max step to the prince.stepHeight value from BoundlessItemsConfig plus 0.2, grants mayfly, and sends a PrinceFlightPacket that carries the player's UUID and an active flag.

Revocation is the harder part. When the item disappears, I have to undo both effects. Step height goes back to the vanilla 0.6, and both mayfly and flying are cleared, because a player already airborne would otherwise stay up. The packet needs a separate revoke flag next to active. That lets the client tell "never had it" apart from "just lost it" and reset its local ability state. The job probably has to remember which players it granted flight to. Otherwise it would strip creative or otherwise-granted flight from players who never carried the prince, and that edge still needs care in the implementation. Sending the packet only on a change of state is preferable to sending it every tick.

The test places a real ServerPlayer with a connection, equips the diary, and adds the prince to the inventory. Before equipping the diary, it swaps PrinceFlightPacket.receiver so the packets can be captured, and restores it in the finally block. After one tick it checks the step height, mayfly, and an active packet addressed to the player's UUID. It then sets flying to true, empties the stack with setCount(0) to model the item being gone, and ticks again. At that point it checks step 0.6, mayfly and flying both false, and a final packet that is inactive and has revoke set. It waits on NetworkRegistry.awaitClient before each packet assertion.